The withdrawal records test for the 失败 tab only expects two failed rows and checks one failure reason. Withdrawals that fail with status 4 belong on that tab too. The test should show that every failed withdrawal is listed there, marked 失败, with its own reason visible.

Right now the test opens the 失败 list through `records(records, 2, 2)` and loops over two rows. For each row it asserts the 失败 label and a visible `id_textView_ErrorMessage`. It compares only the first row's message, "账户名与开户名不符". That treats status 2 as the only kind of failure. The fixture data has failures of both status 2 and status 4, and a user expects both kinds under 失败. So the expected count becomes four and the loop covers four rows. Whether the screen already groups status 4 there, or still needs changing, is something I need to check.

Checking only row 0 would let a missing or misplaced status 4 row slip through. So I collect every row's error message and compare the joined text in one assertion: "超出单日限额 账户名与开户名不符 银行卡信息有误 微信账户未实名 ". This pins the content, the order and that nothing is left out. The trailing space from the join is part of the expected text. The success list stays at five rows, and the search step that follows is untouched.